On the salon services screen, the gender shown on open ignores the user's saved preference whenever the response lists more than one gender group. The last group in the list always wins, so a user who prefers female services may land on the male list with the toggle checked. The screen should open on the saved gender when it is available, and fall back to the last group otherwise. Separately, the departments list should really be marked as fixed-size.

Today the loop over homeResponse.getData().getDepartments() never stops early. Both branches assign gender from the current group, set the toggle and label colours, and reload the adapter, so each pass overwrites the one before. A group matching CyreZaSharedPrefrence.getGender() gets applied and then quietly replaced by any later group, and the preference has no effect. The fix is to leave the loop as soon as the matching branch has done its work. The mismatch branch keeps running as before, so with no match the last group still decides, and that keeps the current fallback. I could rework this into a search-then-apply pass, but stopping in the matching branch is the smallest change and leaves the per-group setup code untouched. Edge cases: with a single group the result does not change, and if the preference matches the last group the break changes nothing. If no group matches, the old behaviour stays.

The comments above the loop describe "the group processed last decides", so they need rewording to say the walk ends on a match. There is also an unrelated slip: rec_departments.hasFixedSize() only reads the flag, and it should call setHasFixedSize(true). A test should feed groups [F, M] with preference F and expect "F", the female list and the toggle unchecked. With no matching preference it should still expect "M".